Event-bus messages in the app are posted and matched with bare numbers such as 1036, 1038, 1039, 1044, 1049 and 1050. These numbers say nothing about what the event means. A typo in one place, or two screens quietly reusing the same number, goes unnoticed. Give each event a meaningful shared name that senders and receivers both use, and keep the current behaviour unchanged.

In this activity, the deleteTiktokData observer posts 1038 when the response message contains "success". onReceiveEvent then reloads from the first page when it gets 1044. Those codes only make sense if you go and find their partners. 1038 is also posted by the notice list screen and hides the red point in the authorization fragment. 1044 is posted by the HTML page's back handling. Since every sender and receiver repeats the literal, nothing keeps them consistent. I'll put named constants in a common EventCode holder under the common package and use them everywhere: READNOTICE for 1038, REFRESH_THE_AUTHORIZED for 1044, plus DELEDOUYIN, AUTHGOODSNAME, SWITCH_OPEN_STATE, DELESUCAIVIDEO and REFRESH_MATERIAL in the other files. A central object is better than per-class companion constants, which would only scatter the same numbers again.

The values must stay exactly the same, or senders and receivers that aren't migrated yet will stop matching. The constants do not have to be compile-time constants to work as `when` branch labels. The comments that mention numbers need updating too. Other files that post or match these codes also need a look so none are missed. A test should pin each constant to its old numeric value and check that posting READNOTICE or REFRESH_THE_AUTHORIZED still reaches the same handlers.